The abstract group-adapter method `notifyItemChangedAt(int)` is misleadingly named. It never notifies anything. It only reports whether a position holds a usable item, and click handlers gate on it. Callers read it as a side-effecting refresh. It should be renamed so that its purpose is clear, with no change in behaviour.

In this click listener, `notifyItemChangedAt(position)` sits in the guard next to the `-1` check and `isClickBlocked()`. It only decides whether the click proceeds. The implementations confirm it is a pure predicate. `CursorRecyclerViewAdapter` checks bounds, `dataValid` and the cursor. Others return a constant true or false, and `SideAboutGroup` returns `position == 0`. Some comments already say things like "there are no per-item data changes". The name borrows RecyclerView's notify vocabulary, which invites misuse.

I'm renaming it to `isItemValid` on `GroupAdapter` and on every override, and updating call sites here and in `PhotoChooserWebFragment`. Each return value stays exactly as it is. I'm not adding a new method and deprecating the old one, because the old name is the problem and the method is abstract. Keeping both would mean duplicating every override. Other callers and any subclasses still need a look. Nothing about behaviour should change, so existing click tests should pass unchanged, and compilation confirms that nothing was missed.